When a monitor screen (printer status, single queue, four queues) is closed, its poll timer keeps running and its socket stays open. The poll can keep writing into views of a screen that is gone. Reconnecting can also leave an earlier socket open. Closing a screen should release its connection and stop its polling. Each monitor test should check this.

Today the monitor screens start a Timer that polls every 50 ms and open a Socket for each connect. Nothing cancels the timer or closes the socket when the activity is destroyed. The tests cover for this through Page3.stopTimer, which reflects into the "timer" field and cancels it by hand. The connect task also assigns a new Socket without closing the one already held, so a retry or reconnect can leak the old one. The fix in the activities is an onDestroy override that cancels the timer and closes the socket, plus closing any existing socket before a new one is opened.

For this test, I keep the ActivityController from buildActivity().setup() instead of calling get() straight away, so the test can drive pause, stop and destroy. At the end, after the retry, I call Page3.leave with the controller and the top bar's right button as the polled view. leave checks that the socket is closed. It then clears the view, waits, idles the main looper, and asserts the view stays empty, which pins down that polling no longer writes to the view. The queue tests get the same ending.